The résumé list fragment drives its pull-to-refresh layout through method names like `E()`, `O()`, `h()`, `v()`, `s()` and `b0(false)`. Nobody reading the code can tell from these what each call does: start a refresh, end one, register a listener, or turn off auto load-more. Several other list screens that use the same refresh layout have the same problem. I want these screens to call the refresh layout through its readable public names, so the refresh and load-more flow can be understood and maintained. How the screens behave should not change.

Today the fragment sets up `mRefreshLayout` in its init code with three calls: `v(this)`, `s(this)` and `b0(false)`. From their use, these register the fragment as refresh listener, register it as load-more listener, and turn off automatic load-more. In several places it calls `E()` to start a refresh programmatically: after a job tab is picked, in `onActivityResult` for both the filter result and `requestCode == 100`, and after the position list loads. It calls `O()` to end the refresh in the success path when `requestType==1`, in the failure callback, and in `onRefresh`. `onLoadMore` calls `h()` on the layout it receives.

The calls work, but the names carry no meaning. The fragment already implements `OnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, so the descriptive API is right there. I will map each short call to the public method it stands for. `E()` becomes `autoRefresh()`, `O()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, `v` becomes `setOnRefreshListener`, `s` becomes `setOnLoadMoreListener`, and `b0(false)` becomes `setEnableAutoLoadMore(false)`. The same mapping applies across the sibling screens. Some of those use `r0(this)`, which I will read as `setOnRefreshLoadMoreListener(this)`. Some pass a delay, as in `y(2000)` and `Z(2000)`, which become `finishRefresh(2000)` and `finishLoadMore(2000)`. Some screens still implement `h_2` and take `f_2` as the parameter type. For those, the imports and the `implements` clause must move to the `com.scwang.smart.refresh.layout` `RefreshLayout` and `OnRefreshLoadMoreListener` types. Otherwise the renamed calls will not compile. In this fragment I still need to check that its imports already point at those types.

I could keep the short names and put comments beside them, as some sibling files already do. But comments drift, and the real methods exist, so naming them directly is cleaner. I also chose separate refresh and load-more setters here, not the combined listener, so the registration here stays as it is now. Either form should be equivalent, since the fragment implements both interfaces.

Behavior should stay exactly as it is. `onRefresh` still ends the indicator at once and then calls `loadResumeData(1)`. `onLoadMore` still finishes the load-more animation before checking `loadMore`. Each place that starts a refresh still goes through `onRefresh` and does not call the loader directly. The part I have to get right is the mapping itself. Putting `finishLoadMore` where `finishRefresh` belongs, or passing the wrong delay value, would quietly change the timing. Other files not yet covered probably use the same short calls, so I need to search the project for any leftovers.

A test should check a few things. After init, both listeners are registered and auto load-more is disabled. Triggering a programmatic refresh, for example by selecting a job tab, reaches `onRefresh` and requests page 1. The failure callback ends the refresh indicator. A load-more with `loadMore` false ends the indicator and issues no request.